Shared helpers such as setOnClick and observeNotNull are imported from a scatter of old, inconsistent packages. Examples are uiext, extensions, ext, clicks, ui, uikit and livedata. The same is true of models and view-model types. Every call site should import each helper from its one consolidated home, so the project builds against a single definition and stays easy to navigate.

This fragment takes several things from packages that are being consolidated. It gets setOnClick from uiext and observeNotNull from livedata. CircleButtonItem comes from cardbutton, VoyagerViewModel from viewmodel, and InitialDataState from voyagerstate.VoyagerInitialContract. Other files use the same helpers under ext, extensions, clicks, ui or uikit, which suggests there were duplicate copies. The fix is to point each import at its canonical location. The click and UI extensions move to app.ui.ext, and the LiveData observers move to app.util3. CircleButtonItem moves to pl.jalralin.moje.models and VoyagerViewModel to app.voyager2. InitialDataState becomes a nested type of voyager.initialdata.VoyagerInitialDataInteractor.

I am changing only the imports rather than adding typealiases in the old packages. Aliases would leave the scatter in place.

One thing needs a look. VoyagerBaseFragment now imports VoyagerViewModel from feature.voyager.state, but this file uses app.voyager2. I have to confirm the two resolve to the same type, or at least to compatible ones, wherever this fragment uses both. The signatures of the relocated helpers also need checking. The build compiling is the real test, together with a quick check that click and observe behaviour is unchanged.